The red packet send screen has several problems. Whatever the user types as the greeting in the private or group summary field is overwritten as soon as they enter an amount or hit a limit. The field gets the formatted amount or the limit warning instead, and that text is then sent as the greeting. On devices whose locale uses a comma as the decimal separator, the displayed amount may not parse when sending. The group count sent can differ from the validated value. After the server's prompt dialog, the send button stays disabled.

Right now the amount validation paths write the formatted money into the summary fields. In private mode it calls et_private_summary.setText with df.format(money). In group lucky mode it sets et_group_summary to the formatted money, and in normal mode to the formatted sum. The limit helper that sets tv_group_rp_limit_des also copies des into et_group_summary. Later, sendRP uses et_group_summary's text as des unless it is empty, when it falls back to "恭喜发财，大吉大利！". So the greeting becomes a number or an error message, and the user's own text is lost on every keystroke in the amount field. Those setText calls look like leftovers. tv_money already carries the amount, so I'll drop all four of them and leave the summary fields to the user.

The decimal format is built with DecimalFormat("######0.00") and no symbols, so it uses the device's default locale. The comments say tv_money is what sendRP parses and sends. With a locale that uses a comma separator, df would produce something like "12,50", and that probably fails to parse as a double or reaches the server in the wrong form. I'll pass DecimalFormatSymbols(Locale.US) so the output always uses a dot, whatever the UI locale. I'm only pinning the symbols, not switching to String.format. The pattern's guarantee of at least one integer digit and exactly two decimals still holds.

For the group count, sendRP reads et_group_rp_number.text directly, while groupRPNumber (default "1") is the field the rest of the class keeps. Sending groupRPNumber keeps the request consistent with whatever the validation used. I still need to check that every text-change path on the count field updates groupRPNumber, or an edit could be missed.

In the server result dialog, onFirst only dismisses and onSecond opens PwdFreeActivity. The submit button is probably disabled when the request starts, so after either choice the user can't retry. I'll call changeSubmitBtnStatus(true) in both callbacks. I should confirm that this dialog only appears after the amount has already passed validation, so re-enabling can't bypass the (0, 200] checks.

Tests should check a few things. Typing a greeting and then changing the amount, the count or the packet type leaves the greeting untouched. When the amount goes over 200, the warning appears in tv_group_rp_limit_des only. With a German or French default locale, tv_money shows "¥12.50" and parses back. An empty summary still sends the default blessing. The unit sent matches groupRPNumber. Both dialog buttons leave the send button enabled.